When a user's account is deactivated, the app wipes its data and restarts, so the user is never told why they were signed out. They should see the deactivated-user screen instead. Deleting an account should still simply sign the user out, not show that screen.

The deactivation routine in Helper cancels every notification, clears the application data, and then calls restartApp on the activity, or on the context if there is none. The user is dropped back at the start with no explanation. The main navigation graph should have a global action, action_global_userDeactivatedFragment, that I can navigate to from anywhere in it. That graph only lives in MainActivity, so I check for MainActivity and navigate there. For any other activity, or a null one, I keep restarting the app, because there is no nav controller to use. I want this in its own small helper so that other places can reuse the same fallback.

deleteUser currently goes through deactivation. Once deactivation opens that screen, a user who deletes their account would wrongly be told they were deactivated. So deleteUser should call logoutUser and still set hasCompletedDeleteAccountCycle. I still need to confirm that logoutUser does the cleanup that deletion relied on. A test should check three things. Deactivating from MainActivity ends on userDeactivatedFragment. Deactivating without MainActivity restarts the app. Deleting an account logs out and records the completed delete cycle.